Three statements in insertTextAt and removeText end with a doubled semicolon after advancing pos past the match. It compiles and does nothing, but it reads like a typo and suggests something was left out there. Clean these up without changing behavior.

In insertTextAt, both the branch that may append insertString and the else branch advance the cursor with pos = indx + searchString.length(), and each of these statements ends in ";;". The same pattern shows up in removeText's loop, where the text before each match is appended and pos then skips past the match. The extra semicolon is an empty statement. Java accepts it and it has no effect, but it stands out as a typo, and a reader may stop to wonder whether a statement was meant to follow. I drop the stray semicolon in all three places.

I don't restructure the loops or pull the shared pos-advance into a helper. The aim is a pure cleanup with no risk of changing how matches, newlines or duplicates are handled. Since behavior stays identical, no new test is required. The existing tests for inserting and removing text should still pass without changes.